The getters in AppConstantsKt are named after the constants in upper snake case, such as getPRIVACY_POLICY_URL and getSELECTED_THEME. Callers elsewhere already import and call them by camel-case names like getPrivacyPolicyUrl and getSelectedTheme. Until the getter names match those call sites, the project does not build.

Right now AppConstantsKt holds four private constants: the privacy-policy URL, the agreed-terms key, the user-changed-setting key and the selected-theme key. Each is exposed through a public static getter that repeats the constant name, for example getUSER_CHANGE_SETTING. The main screen, the splash screen, the themes screen and the theme view holder are being moved to readable names. They import or call AppConstantsKt.getPrivacyPolicyUrl, getUserChangeSetting, getAgreedWithTermsConditions and getSelectedTheme, so these names do not resolve yet.

I'll rename the four getters in place and leave the constants, their values and their private visibility as they are. Keeping the old names as aliases would only keep the odd naming around. Any other caller of the upper-case names still needs a look. A test should check that each getter returns the same key or URL as before, since stored preferences are read by these keys.